On the buy-cash screen, typing text into the amount field that is not a valid number, such as a lone dot, crashes the activity when the user confirms. The screen should instead tell the user the amount is wrong and stay open so they can fix it.

Right now, when `etCash` has any text, I pass it straight to `Double.valueOf`. An empty field is already skipped and keeps the last preset amount, but anything non-empty that does not parse throws `NumberFormatException` on the main thread and takes the activity down. Depending on the input type set on `etCash`, strings like ".", "-" or a value with two dots can probably still be typed, so this isn't just theoretical.

The fix is to catch the parse failure right there, show a short toast ("请输入正确的金额"), and return before any request is built. That way no background task starts with a stale or preset `money` the user never meant to use. I'd rather do this than pre-validate with a regex, because the parser itself is the source of truth for what counts as a number. Still, I need to confirm that `context` is valid in this click handler. A test should enter "." and confirm that a toast appears, no request fires, and the activity survives. A valid amount should still go through as before.